In several dialogs the GridBagConstraints variables carry names that don't match the component they lay out. In JavaClassAuswahlDialog, the constraints for the "Class-Datei wählen" button are still named after a Java source button. This misleads anyone reading or editing the layout code. The constraint names should match their components, and the dialog should look and behave exactly as before.

In the dialog's constructor, the button btnClassDateiWaehlen is placed at gridx 0, gridy 0, with gridwidth 2, WEST anchor, BOTH fill and a bottom inset of 5. Its constraints object is called gbc_btnJavaQuelleWhlen, though nothing in this block chooses a Java source. The name is probably a leftover from earlier copied code, and it hides which component these settings belong to. Other dialogs have the same kind of mismatch, for example gbc_lblLegenSieFets for lblLegenSieFest, and gbc_chckbxDatentypenAnzeigen used for chckbxRueckgabetypAnzeigen. Those get the same treatment.

The fix is a pure rename to gbc_btnClassDateiWaehlen, following the gbc_ plus component-name pattern the file already uses. Every assignment and the contentPanel.add call must switch to the new name, leaving no reference to the old one. I won't restructure the layout or share constraints objects, because that would change more than needed and could shift the layout. The variable is local to its block, so the new name shouldn't clash with anything, but I'll confirm it compiles. No values change, so layout and behaviour stay the same. A check only needs to show the dialog still builds with the button in the same grid cell and with the same fill and insets. The action listener is untouched.